In the CMYK picker, the public method that every slider listener calls is named reset(). It does not restore any defaults. It rebuilds the shown color from the current slider positions and tells the pager activity that the color changed. Anyone reading the slider code or the comments about setProgress firing the listener could reasonably think the picker clears itself. The RGB picker already uses a clearer name for the same job, and the mixer picker has the same misleading name. The method should have a name that says what it does and matches the RGB picker. The misspelled schemerColorHex parameter on the newInstance factory should also be corrected.

Today each of the four CMYK SeekBar listeners (cyanSeek, magentaSeek, yellowSeek, kSeek) calls reset() from onProgressChanged. reset() calls updateColor(UNSET_COLOR, false) and then casts getActivity() to PickerPagerActivity and calls notifyColorChanged(). So it is really "recompute from the sliders and broadcast," and nothing is reset. Two comments inside updateColor and the other color-setting path depend on this. One explains that each setProgress fires the listener, which redraws from the sliders, and the rest of the call then redraws with the passed color. The other says there is no direct redraw because the listener repaints. Both comments mention reset() by name, so they would become stale if I renamed only the method.

The fix is a rename. The RGB fragment already has updateFromSliders() with exactly this body shape, updateColor(DEFAULT_COLOR, false) followed by notifyColorChanged(). Reusing that name gives the pickers one vocabulary. I considered a shared interface or base class, since the three fragments clearly share the pattern. But that would change type relationships and the activity's view of the fragments, which is more than this cleanup needs. A plain rename keeps behavior identical.

reset() is public, so something outside the fragment might call it, probably PickerPagerActivity or a pager adapter. I still need to search the project for every reset() call on these fragments before renaming, or the build breaks. The mixer fragment has the same reset() with the same listener wiring and the same comments, including the onCreateView note that every listener calls it. It has to be renamed in the same pass so the two don't drift apart again. While I'm in nearby code I'll also tidy a few other unclear local names, such as the settings list fragment's preference variables and the RGB fragment's marker constant and single-letter channel locals. None of these change behavior. The newInstance parameter schemerColorHex becomes schemeColorHex. Callers pass it by position, so nothing outside the method changes, and the value still goes into ARG_SCHEME_COLOR_HEX.

For edge cases, the order of slider updates and the cascade of intermediate redraws must stay exactly as now. Only the name changes, so each setProgress still triggers a full repaint and a notifyColorChanged. The getActivity() cast is also unchanged. It still assumes the fragment is attached to PickerPagerActivity, and I'm not altering that assumption here.

A test should check that moving any single CMYK slider still repaints the preview and calls notifyColorChanged on the activity exactly as before. It should also check that calling updateColor with a real color and updateSliders true still ends with that color displayed, despite the intermediate listener redraws. A quick compile-level check that no caller still refers to reset() on either picker covers the rest.